Several fragments import shared helpers under local aliases. For example, `unnamed.TextSizes.scaled` is imported as `scaledSp`, and reading-list helpers are imported as `themeColors` and `scaledSp`. The same name then means different functions in different files, which makes the code hard to follow and search. Call sites should use the helpers' real names.

In LastReadFragment, `unnamed.TextSizes.scaled` is imported as `scaledSp`, and the title and empty-state `Text` calls use `scaledSp(22)` and `scaledSp(18)`. ReadingListFragment also has a `scaledSp`, but there it is an alias for `unnamed.readingListSp`, called with a float. Its `themeColors`, `themeBackgrounds` and `appLayoutDirection` hide `readingListColors`, `readingListBackgrounds` and `layoutDirectionRtl`. A reader who sees `scaledSp` cannot tell which helper runs without checking the imports, and searching for the real function misses every aliased call.

I am dropping the `as` clauses and calling each helper by its declared name. The alternative is keeping the aliases and making them consistent across files, but that still hides the real function. Since these are pure renames, the arguments stay the same: 22 and 18 here, and `12f` for the reading-list text size. No behaviour changes. The only risk is a real name clashing with a local declaration, which compilation will reveal. The other aliased files need the same cleanup, so a search for `import unnamed.* as` is probably worth doing. The compiler catches missed references, so no new tests are needed.